The transfer callbacks don't agree on the type of the transfer engine they get. Some use TaskGroup and some use TransferEngine. Because of this, listener code and helpers like ExceptionNotifier can't share one engine type. All of them should take the single type the app's transfer managers extend, so they compile and work together.

Right now ExceptionNotifier stores a com.cn21.sdk.transfer.TaskGroup in its taskGroup field and takes one in its constructor. TransferService's listener gets a TaskGroup in onTasksReady, onTaskUpdated, onTaskCompleted and the other callbacks. FileDownloader's callback declares TransferEngine for the same methods. TransferService's onTaskStopped passes its service argument straight into new ExceptionNotifier(this, service, id). So the notifier's parameter type has to match whatever the listener signature becomes, or that call won't compile.

I'm standardising on one abstract class, BaseTransferManager in com.cn21.sdk.transfer, which extends com.cn21.transfer.TransferManager. I'm changing the types in place and keeping the field and parameter names as they are, taskGroup and service. That keeps the change narrow, and the run logic that looks the task up again by taskId stays as it is. ExceptionNotifier probably calls methods on the engine to fetch the task. Those still need checking against what TransferManager actually exposes. Any other TaskGroup or TransferEngine users need the same update. A compile of all TransferListener implementers is the main check. A test should confirm that a stopped task still posts the notifier and that it resolves the task by id.